The NCERT feed item binding exposes its card and inner container under generic names, `cardView` and `contentLayout`. Many other feed bindings use the same names, so code that touches these views is easy to confuse across item types. Give these views names specific to NCERT, matching how the topic, photo and PDF feed bindings are being renamed, so callers can tell which item's views they are handling.

Right now `NcertFeedItemBinding` holds a `CardView cardView` and a `ConstraintLayout contentLayout`. Both are set through the protected constructor, which takes them in a fixed order between `barrier`/`rootLayout`/`contentLockInclude` and `titleText`. Other feed bindings such as topic, photo and PDF use the same generic card name. The convention being adopted elsewhere is a `cv` prefix for the card plus a type-named container: `cvTopic`/`topicContainer`, `cvPhoto`/`photoContainer`, `cvPdf`/`pdfContainer`. So here I rename `cardView` to `cvNcert` and `contentLayout` to `ncertContainer`, both the public fields and the matching constructor parameters. I keep the parameter order exactly the same, because the generated implementation passes the views positionally and a reorder would silently mix views of the same type. `barrier`, `rootLayout`, `contentLockInclude` and the text and image fields keep their names.

These names probably come from view ids in the layout XML. So the layout ids likely need to change to `cv_ncert`/`ncert_container` or the equivalent, and the generated impl class must pass the views under the new names. Every adapter or view holder that reads `binding.cardView` or `binding.contentLayout` for NCERT items has to be updated, or it will fail to compile. I still need to look for those call sites. A compile of the module is the main check. A simple view-holder test that inflates the item and asserts that `cvNcert` and `ncertContainer` are non-null would pin down the wiring.